The filtered search screen is written against members whose names are unclear (K, S, t(), q(), A(), f, binding.e, k0_2, i0_2, h_2, f_2, b_2). Nobody can tell which lifecycle hooks it overrides or which owner its observers use. It also no longer lines up with the surrounding code: the search view model, the favourite-lines storage and the base fragment's screen-parameter contract are moving to standard types. The screen should be expressed in terms of the ordinary Fragment, LiveData, data binding and Navigation APIs, keep its current behaviour, and show favourite lines from the favourite-lines store.

Right now FilteredSearchFragment overrides K(savedInstanceState) to read searchMode and showSeeFavorites from f. In onCreateView it inflates the layout through h_2.b and wires the toolbar through f_2.b with b_2.a_2(navController.k()).a(). It registers every SearchResultsObserver except the location one against A(), builds the LinearLayoutManager with t(), and returns binding.e. S() refocuses the search view and toggles the soft keyboard by calling t() twice. The later setup gates the location tracker on q() and t() being non-null and on PermissionsManager.a(act). Functionally these are probably the creation hook, the arguments, data-binding inflation, toolbar navigation setup, a lifecycle owner, the context, the root view and the resume hook. Because the names are unclear, the file cannot be reviewed or kept in step with its neighbours.

The immediate need is that the neighbouring code is changing. The view model now exposes MutableLiveData for its search results and implements SearchView.OnQueryTextListener. Favourites are now stored as favourite lines rather than read straight from a line DAO, and the widget factory already reads them through the favourite-lines DAO. The fragment still reaches viewModel.lineFavouriteHandler.lineDao.getAllLines(). I'll move that to favoriteLinesDao.queryAllFavoriteLines() so the list observed with id 8 matches what the rest of the app treats as favourites. getScreenParams has to return HashMap<String, Any>?, which is probably what the base class now declares; I still need to check that.

I'll rewrite against the real names and keep the behaviour: onCreate with requireArguments(), DataBindingUtil.inflate, NavigationUI.setupWithNavController with an AppBarConfiguration built from navController.graph, binding.root, onResume, and PermissionsManager.areLocationPermissionsGranted. I could add thin aliases around the old calls, but that keeps two vocabularies alive and still hides which lifecycle owner is used. The fields become MutableLiveData and MediatorLiveData of Any? (placeResults stays a star projection). They should fit what the view model now hands out. For the loading placeholder, the adapter section's add replaces addToEnd; I'll check that the section type offers it and appends.

The edge cases are about lifecycle and nullability. The result observers should use viewLifecycleOwner so that a recreated view does not stack a second set of observers. The location tracker keeps observing with the fragment itself, as it does now. In onResume I'll use the context captured by the also block instead of fetching it again. In the location setup, the existing null checks on activity and context come first, so requireActivity() and requireContext() inside them cannot throw. searchType still defaults to "SEARCH_STOP" when the argument is missing. The nearby-places source is still attached only when searchType is "SEARCH_PLACE". It still uses the model's last coordinates, which are 0.0 until set.

Other pieces have to agree. FilteredSearchFragmentArgs must expose searchMode and showSeeFavorites. The favourite handler must expose favoriteLinesDao, and SearchResultsObserver id 8 must accept whatever queryAllFavoriteLines emits. The cast of NearbyPlacesSource.asLiveData to MutableLiveData needs a check against what that source really returns. HiltFilteredSearchFragment's signature for getScreenParams needs to match.

A test should check these things. The arguments are read in onCreate. searchType falls back to "SEARCH_STOP". The nearby-places observer is registered only in place search. Result observers are tied to the view lifecycle, so destroying and recreating the view leaves one observer per source. expandBottomSheet leaves the adapter with exactly one loading item. getScreenParams returns null. The favourites list comes from the favourite-lines query.